The menu and settings screens pass raw integer resource IDs to the confirmation dialog and language picker, such as 2131951855 and 2131951811. These numbers are brittle, because they can change whenever resources are regenerated, and they hide which string is meant. The screens should refer to their title and message strings by resource name.

Right now GameStatusNavigationLambda builds a MenuToConfirmationDialogAction using 2131951855 and 2131951854 for the title and message, next to android.R.string.ok and android.R.string.cancel. It also builds a MenuToLanguagePickerAction using 2131951811. GameSettingsActionHandler passes that same 2131951811 to LanguagePickerDialogAction as the dialog's title. Hardcoded values like these only stay correct while the generated R table keeps them. Any resource addition or reordering could make the dialogs show the wrong text or crash on a missing ID. Nothing in the code says which strings they stand for.

The ok/cancel arguments already use android.R.string, so the consistent fix is to use named references the same way: R.string.new_game_confirmation_title, R.string.new_game_confirmation_message and R.string.language_picker_title. I need to check that these string resources exist and that the R import resolves in each file. I should also search for other raw IDs in the remaining callers. A test should check that each action carries the named resource IDs.